A right click, such as from a mouse on a tablet or Chromebook, does nothing useful on the terminal screen. There is no way to copy selected terminal output, paste into the shell, or select everything on screen without a keyboard. A right click on the terminal should open a small menu at the pointer with Paste and Select all. Copy should appear only when text is selected. Choosing an item should do that action on the terminal that was clicked and then close the menu. Tapping away should also close it. Terminal users expect this from desktop terminals.

Today TerminalPage puts the TerminalScreenView straight into the column through an AndroidView. That view fills the width and takes the remaining weight. Its update block wires the connection, appearance, text size, suggestions, command recording and reconnect callback, and it requests focus when the tab is active. Nothing at the Compose level reacts to a secondary click, so the view's selection and clipboard abilities have no pointer-driven entry point. I'm assuming the view side gets an onContextMenu callback that reports the click position in its own pixels, plus hasSelection, copySelection, paste and selectAll. Those live in TerminalScreenView and still need a look to confirm the names and that the coordinates are view-relative.

The menu has to be anchored at an arbitrary point over the view. The natural way in Compose is to wrap the AndroidView in a Box that takes over the fillMaxWidth and weight(1f). The AndroidView then fills that Box. Inside the Box I place a zero-sized Box offset to the click point and hang the dropdown off it. A dropdown positions itself relative to its parent's bounds, so a 0.dp anchor moved with offset by an IntOffset makes the menu open at the pointer. The lambda form of offset takes pixels directly, which matches what the view reports, so there's no dp conversion. I round the floats with roundToInt.

For state I keep one nullable remembered value: a pair of the view and the offset. Null means closed. That way I don't need separate expanded and position flags that could drift apart. Holding the view in the pair also means the menu items act on the exact instance that received the click. The alternative is capturing the view in a lateinit or a factory-side variable, but the update lambda already hands me the view, so setting onContextMenu there is simplest. It gets re-set on each recomposition, which is harmless.

I'll use RemDropdownMenu rather than raw DropdownMenu so the styling matches the app's other menus. It's shown with expanded fixed to true, because its presence is controlled by the nullable state. DropdownMenuItem comes from material3. Every item clears the state before acting, so the menu closes even if the action shifts focus. Dismissing by tapping outside also clears it. Copy appears only when view.hasSelection is true at composition time. That check is read from the view, not from Compose state, so it reflects the selection at the moment the menu opens. That's what I want, since a new right click reassigns the pair and recomposes.

Edge cases: a second right click while open simply moves the menu. If the tab stops being active, the menu state stays in this composable and is probably fine. The menu gets a testTag, "terminal_context_menu". The existing "terminal_screen" tag stays on the AndroidView so current tests still find the screen.

A Robolectric test against a loopback SSH server should run through MainActivity. It should inject a secondary-button mouse event into the TerminalScreenView, assert the menu appears, and assert Copy is absent with no selection. It should then use Select all, reopen the menu, confirm Copy now shows and lands the screen text on the clipboard, and check that Paste sends the clipboard contents into the shell.